The goal classes build their intro and summary screens with GoalDisplayData, but they name its fields inconsistently with each other, so they no longer compile against one shared shape. ShotGoal still passes type, msg and primaryBtnText. It needs to build its display data with the same field names the other goals use.

ShotGoal's getIntro and getSummary construct GoalDisplayData with the arguments type, msg and primaryBtnText. SetGoal is moving to title, info and buttonText. SessionGoal is moving from title, text, actionLabel and durationData to title, info, buttonText and seekBarData. So the data class is probably settling on title, info, buttonText and seekBarData, and the old names will stop compiling. In ShotGoal I map type to title, msg to info and primaryBtnText to buttonText. ShotGoal has no seek bar, so it gets no new argument. The when branches that build the message stay exactly as they are, including their ordering comments.

I am keeping these as override functions rather than properties, because SessionGoal is also switching from properties to getIntro and getSummary. That suggests the base class declares functions. The GoalDisplayData definition itself still needs a look to confirm the names and any defaults. The rest is mechanical and is settled by compiling. Any test should check that the intro title is "Shot Baseline", the summary title is "Shot Results" and the button text is "Next".